When a stored table has a row with more cells than its first row, opening that table probably crashes the table screen, or at least nothing checks how it behaves. The wanted behaviour: the screen does not crash. The load fails gracefully. The user sees the usual "表格获取失败,再试一下吧" toast, and the screen closes. A regression test should pin this down so that malformed server data can never take the app down again.

The tables tests already drive the flow end to end. They open the tables home, tap a row such as "我的周计划", take the started Intent, and build a CustomerTableActivity from it. They then idle until tableData is filled. CustomerTableActivity probably sizes its grid from the first row, so a later, longer row risks an index error while the data is copied into tableData. Whether the loader already catches that and falls back to its failure path is something I still need to look at in the activity. The expected outcome I want pinned is the same one a failed fetch gives: the toast "表格获取失败,再试一下吧" and a finishing activity. A crash or a silently truncated row would not be acceptable.

For the test, I change the fake server state directly. I find table "30003" in "tables" and replace its "data" with a ragged array: a two-cell first row followed by a three-cell row. I parse it with fastjson's JSONArray, which needs a new import. ShadowToast lets me wait, via AppTestSupport.idleUntil, for the latest toast text to match, and then assert table.isFinishing(). Idling on the toast rather than asserting immediately keeps the test safe against the asynchronous load. The case is a row longer than the first. A shorter row is a different edge and probably behaves differently, so I leave it to its own check.